The tour-detail share-link code in the tours view model holds the current ticket availability result in a variable named `tt`. That name says nothing about what it holds, and it appears in several places where link parameters and metadata are set. It should have a descriptive name so the code is easier to read and review. The links it builds must not change.

When the share link is built, the code reads `ticketAvailability.value.result` into a local `tt`. It then uses that value to fill the `bookingTypeId` and `tourDate` control parameters on `lp`, the canonical identifier `tourdetail-<id>` on the `BranchUniversalObject`, and the matching `customMetadata` entries. Each use falls back to 0 or an empty string when the value is null. A reader has to scroll back to see that `tt` means ticket availability, and the two-letter name is easy to misread next to `lp` and `buo`. I'm renaming it to `availability`, which matches the state field it comes from.

This is a pure rename. Every null-safe access and every fallback (`?:0`, `?:""`) stays exactly as it is. The existing comment about reading whatever `getTicketAvailability` last stored is left alone; this change does not touch when the value is read. I keep the scope to this local variable and leave the surrounding code as it is. A test, or a quick comparison of generated links before and after, should confirm the output is identical. The control parameters, canonical identifier and metadata keys should carry the same values when availability is present and the same defaults when it is null. Any other use of the old name elsewhere still needs a look.